In the city choice screen, touching the letter index before the city list has loaded crashes the activity. Separately, the screen's key handler swallows every hardware key, not just back, so volume and other keys stop working there. Both should behave normally.

Right now the letter-touch callback reads the letter-to-position map straight from mCityLVAdapter. That adapter is only set when ShowCitys runs, so a touch on the index strip before the data arrives dereferences null. I'll treat a missing adapter the same as a letter with no entry: the looked-up integer becomes null and the existing branch falls back to lvCity.setSelection(0). That avoids adding a separate early return, and the letter overlay still shows.

In onKeyDown the back-key branch either handles the key itself or calls super.onBackPressed(). The trailing return true sits outside that branch, so every other key is consumed as well. I'll move return true inside the back branch and have all other keys return super.onKeyDown(keyCode, event). A test should pin down three things: an index touch with no adapter selects position 0 without crashing, back is still consumed, and a non-back key like volume reaches the default handling.